SearchDataFragment no longer compiles against its base class, PostALGBaseFrag. The base class's page-identification and periodic exposure-reporting hooks now have different names and signatures, and they take a different reporter type. The fragment has to override the current hooks so that its page key is set and search-result exposure reporting keeps working.

Today the fragment overrides initPageTag() to set pageTag, and reportExposure(EventTracker) to collect the visible video rows and report them. Its helper getVideoListInView also takes an EventTracker. The base class probably now declares setupContent() and onRefreshTick(StatReporter) and stores the page identifier in pageKey. If so, the old methods carrying @Override no longer match anything and the build fails. I'll rename the overrides to match and set pageKey to the same "SearchDataFragment" string. I'll also change the parameter type to StatReporter from app.jsbridge and add its import.

The method bodies stay as they are. The isActivityAlive() guard still returns early. The helper keeps its documented contract: null when the activity is dead, an empty list when no layout or visible rows exist, and failures swallowed. Only the parameter it receives changes type. I still need to check whether the EventTracker import is used anywhere else in the file, and whether StatReporter offers the same reporting calls the body uses. A test should check that the page key is "SearchDataFragment" and that a refresh tick on a dead activity reports nothing.